The setters in WireAccountSetupAttemptBuilder write through a field called zza to reach the message under construction. That name says nothing and differs from the usual builder convention. The builder should refer to that message under a readable name, so the code is easier to follow and matches the other GeneratedMessageLite builders.

Each mutator in WireAccountSetupAttemptBuilder calls copyOnWrite() and then assigns into fields of zza. That covers zzh for the state case and state, setAccountName, setComponent, and zzd for the notification receiver component. It is unclear what zza means at a glance. The rest of the builder hierarchy probably exposes the message being built as instance. I am switching these writes to instance so the builder reads the same way as the base class. This is not a new wrapper or a local alias, and none of the assignments change behaviour.

The field renaming probably touches the parent Builder class, and any other builders that still use zza, so those still need a look. Every remaining reference has to move at once or compilation breaks. A test should build a message through these setters after a copy and confirm that the account name, both components and the state case and value land on the built message, not on a shared default.